Fake-bold text rendering is inconsistent. Calendar cell paints turn on fake bold when the theme font asks for synthesized italic, not synthesized bold. Text views read a different bold flag. Every place that draws themed text should honour the font's bold-synthesis setting, and only that setting.

In this view, both the editable field and the title text call setFakeBoldText with theme.getFont().fakeBold, and only when the theme has a font. BaseContentView does the same in its two text-view builders. PaintFactory, though, passes font.synthesizeItalic to setFakeBoldText, so calendar text goes bold for the wrong reason. With two differently named flags, it is unclear which one is authoritative, and that probably caused the mix-up. I want a single bold-synthesis flag, synthesizeBold, named to match synthesizeItalic. I'd rather rename than keep fakeBold as an alias, so there is only one field to read. The font class probably still needs that field added or renamed, and any remaining fakeBold readers need a look.

The null guard on getFont() stays, so themes without a font still leave the paint's default untouched. The same pass also renames layout fields in JCalendar to match the layout class. A test should set synthesizeItalic true and synthesizeBold false and assert that paints from PaintFactory and text views are not fake-bold. It should then flip both values and assert that they are.